Stale server rows in QUEUE_SCHEDULE_SERVER (servers whose LAST_MODIFY_DATE is too old) should be removed for a task type so their partitions can be shared among the live servers. The current cleanup condition relies on subtracting two dates, which not every database handles. It should work wherever the queue schedule runs.

SQL_DELETE removes the rows of QUEUE_SCHEDULE_SERVER for a TASK_TYPE whose SERVER_ID differs from ours and that count as dead. Today that test is written as (SYSDATE - LAST_MODIFY_DATE) > followed by a value the code appends. It depends on date minus date yielding a number of days, which is Oracle behaviour. Other engines may reject it or return an interval that cannot be compared with a plain number. The queue tests need dead servers removed and partitions redistributed, so the statement has to run on their database too. Rewriting it as LAST_MODIFY_DATE < SYSDATE - value subtracts a number from a date instead, which is more widely supported. It means the same thing, and as a side effect it leaves the column bare on one side of the comparison.

The appended value stays the same, so it still has to be in days. I need to check how the caller builds it. Because the value now follows a minus sign without parentheses, an expression such as a sum would group differently, while a single number or a product or quotient is fine. The DB2 variants probably need a separate look. A test should make a server row stale, trigger the cleanup, and assert that the stale row is gone, that our own row and fresh rows remain, and that the partitions are shared again.